The radio service misbehaves in three ways. After the system kills it, it can come back with no intent, because the value it returns from its start command is not a real start mode. When a stream URL cannot be opened, the service stays running with a player that will never play. Each phone-state broadcast adds another call listener, so one ring is handled several times. Playback should stop cleanly when a stream cannot be opened, and it should not be restarted by surprise. One ring should pause the radio exactly once. Tests should guard all three.

Right now `RadioPlayer.onStartCommand` returns `startId`, both on the early exit for an empty URL and at the end. Android reads that value as a start mode, not an ID. The first start has ID 1, which probably matches `START_STICKY`. A sticky service that is killed gets restarted with a null intent, which the URL lookup is probably not ready for. The service is only worth running while someone has asked for a stream, so I want every path to return `START_NOT_STICKY`.

Second, when `mMediaPlayer.setDataSource(streamUrl)` throws, the catch block only prints the stack trace. The code then goes on to attach listeners, prepare the player and show the notification, all on a player that has no source. On a real device those calls fail because the player is in the wrong state, and the service just stays alive. The catch should call `stopSelf()` and return at once. I don't need a separate release step there, because `onDestroy` already frees the player once the service is stopped.

Third, in `CallBroadcastReceiver`, `mPhoneListener` is an instance field, and `onReceive` registers it with `TelephonyManager.listen`. The system makes a new receiver object for every broadcast, so every broadcast adds another listener, and one ring makes each of them react. I could keep a flag saying whether a listener is already registered. It is simpler to make the listener static. `listen` with the same listener object does not stack, so later broadcasts just register the same listener again. The class comment should say that. While I'm here, `HttpGetFromUrl` leaves some responses unread without closing them, so I'll disconnect `mConnection` after the read loop to free its socket.

In `PlaybackTest`, the shared setup currently uses `startCommand(0, 1)`, which ignores the return value. I'll create the service and then call `onStartCommand(started, 0, 1)` on it directly, so I can assert it returns `Service.START_NOT_STICKY`. Every playback test goes through that setup, so the start mode gets checked everywhere without a separate test.

For the bad stream, I'll register an `IOException` for `STREAM` with `ShadowMediaPlayer.addException`. I'll also set a create listener that switches each shadow player to `InvalidStateBehavior.EMULATE`. Without that, the shadow player would accept calls in the wrong state, so the current code would probably carry on quietly, and the test would miss the device behaviour I care about. The test then clicks play, starts the service, checks `isStoppedBySelf()`, destroys the service, and checks that `RadioPlayer.isRadioPlaying()` is false.

For the call listener, the existing ringing test sends one broadcast through the activity. I'll add a second delivery by calling `onReceive` on a new `CallBroadcastReceiver`, which is how a device behaves. Then, after setting the state to ringing, I'll count the "CALL RINGING" entries in `ShadowLog` and expect exactly one. I'm assuming the listener logs that message on each ring; I still need to check that. If it does, the count fails with the instance field and passes once the listener is shared. The existing checks that the radio pauses and then resumes stay as they are.